In the member-search screen, a few spots use throwaway locals that are declared and then immediately assigned or passed on. This makes the child-click handler and the back-key history navigation harder to read. The wanted outcome is tighter code that behaves exactly the same as it does today.

In onChildClick, a `person p` is declared as null and then assigned `pg.mList.get(child)` on the next line. The null initial value is never read. In the back-key branch, `_lastname` holds `mHistroy.get(mHistroy.size()-2)` only so it can be copied into `mResearch_name`. I can fold both into a single assignment. Evaluation order and side effects stay identical: the list get runs before the null check on `p`, and the history lookup runs before `setSearchType(2)` and `SearchOrg`. Nothing changes for edge cases either. An out-of-range child index or a history with fewer than two entries throws just as before, because I am not adding any guards.

The same back-key idiom appears in lo_organization. Redundant temporaries also appear in lo_mygroup's memo intent and in person_group_mgr's `_re` flag. I'll clean those up together so the style stays consistent. No tests should change. It's worth doing a manual check that back navigation still re-searches the second-to-last history entry.